The car manager's main map screen still depends on an old marker-icon helper and on older accessors and conversion names, while the rest of the car manager (the track screen, for one) is moving to a single shared marker helper and clearer APIs. This screen should use the same shared marker icons as its sibling screens. It should read the driver's phone through the app's driver-info accessor and use the explicitly named GPS-to-AMap conversion. Dashboard polling, the refresh on resume and marker placement must behave exactly as they do now.

Today CarManagerMainActivity builds its dashboard markers with a MarkerBitmapUtils imported from the com.x.m.r.carmanager package. It looks up the driver's phone through app.getUserInfo().result.driverPhone in two places: the PollingScheduler's onPoll callback, which calls refreshDashBoard, and onResume, which calls loadDashBoard. It places markers and collects camera-fit points through MapNaviUtils.convert(latLng, context). The track screen already moves to a shared MarkerBitmapUtils in com.app.core.support.carmanager. That helper exposes createMarkerBitmap(DashBoardInfo.GpsBean, Context), which draws the plate label green when car_state is 1 and grey otherwise. Pointing this screen at the same class keeps the icons on the dashboard and track maps identical, and it lets the old helper go.

The rest is renaming. I switch both driver-phone lookups to app.getDriverInfo(), keeping the same null checks on the object and on result so polling and resume still skip the call when no driver is loaded. I replace every MapNaviUtils.convert call with convertGpsToAmap. There are three of them: the single-marker branch, the bounds list gpsLatLng, and the multi-marker options. The comment there says the bounds must use the same converted position as the marker so the camera fit matches what is drawn, so all three have to change together. If I left one on the old name, the build would break, or, if an alias survived, the two could drift apart. I considered keeping convert as a thin alias, but an explicit name makes the coordinate direction plain at each call site. I still need to confirm that convertGpsToAmap and getDriverInfo exist with the same semantics as the calls they replace, and that no other caller is left on the removed names.

Edge cases stay as they are. When driver info is missing, nothing is loaded. The shared label helper handles a null plate by drawing an empty string and clamps the width to at least 1, so a car without a licence still gets a marker. The markerIcon null check in the multi-marker branch stays in place.

A test should pin a few things down. With a driver loaded, onResume and onPoll pass the driver's phone to loadDashBoard and refreshDashBoard. With no driver info, or a null result, neither is called. Each marker's position equals the converted point that goes into gpsLatLng, and a running car's icon differs in colour from a stopped one.